The two-argument onSuccess callbacks of AbsPostJsonStringCb use a different pair of parameter names at almost every call site: result/jsonStr, res/json, json/string. At some sites "json" means the whole response and at others only its data part. That makes it easy to parse the wrong string. The fix is to use one consistent naming across the app, with no change in behaviour, so each handler clearly shows which payload it reads.

In this fragment, both handlers name their parameters result and jsonStr. The getLiveList handler parses result with JsonUtils.parseObject and checks getCode() == 1. The paged handler checks jsonStr for emptiness but then parses result with AppUtil.parse. The cause is inconsistent naming at each call site. In other files the first argument is sometimes called json, so a reader can't tell from the name whether the full envelope or the extracted data is in hand. I am renaming the parameters to body (the full response) and data (the second argument, which handlers elsewhere treat as the data part). Every use keeps the same argument it used before, so behaviour does not change.

I am not changing the callback's signature or adding a parsing helper. That would change call semantics, while a rename carries no such risk. The same rename has to be applied across Tab22Fragment, Tab4Fragment, BaiHuoActivity and probably other callers. Some overrides in those files still keep json or string as the second name, which is harmless but worth tidying later. The tests to keep are the existing ones: refresh and load-more finish, the code-1 branch, and the empty-data path. Each should behave exactly as it does now.